The generated view-binding classes, including the chapter screen's binding, cast every result of ViewBindings.findChildViewById to the field's view type. The casts add noise, and the IDE and lint probably flag them as redundant. The binding code should read cleanly and compile without those warnings, and how the bindings behave at runtime should stay exactly the same.

Each lookup in the bind method currently has the form "(RelativeLayout) ViewBindings.findChildViewById(rootView, id)", and the same pattern covers rvChapters, tvDownload, tvRack and tvRead. findChildViewById is probably declared generic and returns T where T extends View, so the target type can be inferred from the declaration and the explicit cast is redundant. I will drop the cast and let inference do the work. I prefer that to suppressing the warning, because suppression keeps the clutter in every binding class. The cast on rootView itself, as in (SmartRefreshLayout) rootView, has to stay, since rootView is a plain View and not a generic return.

The same edit goes across all the binding classes. Some of them carry comments warning that the cast throws ClassCastException. Those comments point at text that will no longer exist, so I will remove them. Behaviour does not change, though: erasure means the compiler still inserts a checkcast at each assignment, so a mismatched view class still throws. The missingId break and the null checks stay as they are. To test this, confirm the project compiles, the layouts inflate and bind, and a missing id still reaches the missing-view error.